After the BLE link drops while a command is still waiting for its acknowledgement, the SDK stops sending anything after the device reconnects. New commands such as a battery query or a sleep-time query just log "isBusy" and never get answered. The same stall happens if an OTA block write is refused, for example when there is no GATT connection. Reconnecting should always give a working command channel: commands queued after the reconnect should go out and their replies should arrive. Today the only way out is to restart the app.

In `BleService`, `close()` drops only `mBluetoothGatt` and `mBluetoothDeviceAddress`. It leaves `isWriting`, `sendQueue` and the cached `TxChar`/`RxChar`/`OtaTxChar`/`OtaRxChar` untouched. If the link fails while a UART write is in flight, `onCharacteristicWrite` never runs, so `isWriting` stays true. Every later send on the new connection then bails out with "isBusy". `writeOTABlockData` has a similar problem. It sets `isOtaBlock` before its null checks, so a call with no GATT returns false but leaves the flag set. The write callback then takes the OTA branch for every later write, ignores the RX acknowledgement and never advances the queue.

The fix is to make `close()` forget everything tied to the dead link. It should null the four characteristics, clear `isWriting` and clear `sendQueue`. Stale characteristic objects from the old GATT are useless anyway. The send path's earlier guard probably already treats a missing characteristic as "drop the queue", but I'll confirm that. I'll also confirm that service discovery after the reconnect fills the characteristics in again. For the OTA path, I'll set `isOtaBlock` only right before `writeCharacteristic`, and reset it if that call returns false. That way a false return never leaves the flag behind. I prefer this to resetting the flag in every early return, since the checks might grow later.

Two smaller problems sit nearby. First, the send method reads `isWriting` and the queue size before it takes `mLock`. The write callback resets `isWriting` and polls the queue under that same lock, so the check and the set can race. I'll take the lock before the busy check and unlock on each early return. Second, in non-OTA mode the callback advances the queue for any characteristic. A write to some other characteristic could pop a packet that was never acknowledged, so I'll limit that branch to `RX_CHAR_UUID`.

`BleManager` needs attention as well. `unInit` calls `mBleService.disconnect()` even while the binding is still pending and the field is null. It also never clears `mBleService` or `serviceStart`, and `disconnect()` dereferences the service directly. I'll guard those paths so that release, init and disconnect work before the service is bound.

The tests should connect and queue a command, then fail the link. They should check that an OTA block write with no GATT returns false, then reconnect and send two commands. Both replies must arrive. A second test should run release, init, disconnect and release again before the service is bound, and still see init complete.